Across the app, text styling calls such as `TypefaceUtils.setTypeFace(view, 0)` or `(view, 1)` pass bare numbers for the font style. A reader cannot tell which views are meant to be bold and which normal without looking up what the helper does with the number. The image detail screen (room details, navigation title, next/previous buttons, back, floor map and substops buttons) is one of the places that does this. The number should say what it means (normal or bold) so the code reads clearly. What appears on screen must not change.

In `onCreateView` of `ImageDetailFragment`, each text view or button gets its font through `TypefaceUtils.setTypeFace`, with a literal style argument. `0` is used for the back button, the floor map button and the next-room audio label. `1` is used for the room details text, the tour title, the next and previous buttons and the substops button. The helper probably treats the number as a style, with 0 for normal and 1 for bold. The literal alone does not say that, so someone reading or editing the fragment has to open the helper to learn which views are bold.

Android already has named constants for these values: `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. If I pass those in place of the literals, every call states its intent. The values passed are identical, so rendering cannot change. I considered adding separate named helpers such as a bold setter and a normal setter, but that would widen `TypefaceUtils` and every caller for no gain. The platform constants match what the int parameter already means and need no new API. The same replacement is going into the adapters (map list, main menu, substops, floor map, download tours) and the tour map dialog, so the whole codebase uses one convention. While in those files, the hard-coded permission request code 105 is also getting a shared named constant.

This is a purely mechanical change. The main risk is mapping a literal to the wrong constant, so I need to check each call: `0` becomes `Typeface.NORMAL` and `1` becomes `Typeface.BOLD`, with nothing swapped. The fragment needs `android.graphics.Typeface` imported. I still need to check whether that import is already there, and add it if not. The null check around `tourNextRoomAudio` stays as it is, and so does the rest of the view setup. I should also search the rest of the project for any remaining `setTypeFace(..., 0)` or `setTypeFace(..., 1)` calls that should be converted the same way. It is also worth confirming that `TypefaceUtils.setTypeFace` takes a plain int style, so the constants fit its signature without any cast.

Since behaviour is meant to be identical, there is little new to test. A useful check would pin down how `TypefaceUtils` maps its style argument. Passing `Typeface.BOLD` should produce the bold font and `Typeface.NORMAL` the regular one, so a future change to the helper cannot silently break the meaning these call sites now rely on. A quick visual pass over the image detail screen, confirming the title and navigation buttons are still bold and the back and floor map buttons are still regular, would cover the fragment itself.